The dialog click listener that applies a filter selection has two public constructors, one for filtering by server type and one for filtering by chosen server fingerprints. Each one copies the same long list of some thirty arguments into fields by hand, so any new field or reordering has to be made twice. A slip in either copy can leave one mode with a missing or wrong field. The field setup should live in one place while both constructors keep their current signatures and behaviour, so callers need no changes.

Today `ApplySelectionListener` has two public constructors. The first sets `mode` to 0 and `target` to `types`, then assigns every other field one by one: selection, visibleItems, adapter, chosenIds, allIds, servers, types, activity, and so on through subscriptionId and entryRows. The second sets `mode` to 1 and `target` to `chosenIds`, then runs the same long run of assignments. The two bodies differ only in those first two lines. The rest is a large duplicated block that has to stay in sync by hand.

The need is maintenance, not a functional bug. With this many parameters, adding or renaming a field means editing both bodies. Forgetting one leaves a field null in only one mode, and that fails only when that mode's dialog is used. I want a single place where fields are set.

My plan is a private constructor that takes `mode` and `target` as its first two arguments, followed by the full set of values in one fixed order, and does all the assignments. Each public constructor then becomes a single `this(...)` call. I prefer this to a shared private init method. If the fields are final, as they probably are for a listener like this, only a constructor may assign them, and constructor chaining keeps that possible. I also prefer it to collapsing everything into one public constructor with a mode argument, because that would force every caller to change. Keeping both public signatures exactly as they are means nothing outside this class has to change. The leading `int` also keeps the private constructor from clashing in overload resolution with the two public ones, whose first parameter is a `Set`.

The delicate part is argument order. The two public signatures do not list their parameters in the same order. Mode 0 takes `types` first and has `chosenIds` and `allIds` before `servers`. Mode 1 takes `chosenIds` first and puts `allIds` and `servers` before `types`. When forwarding, I must map each value to the right slot of the private constructor rather than copy the incoming order. Several of these are plain `Set`s, so the compiler will not catch a swap between `types`, `chosenIds`, `allIds`, `selection` or `pendingIds`. In mode 0 `types` goes into both `target` and `types`. In mode 1 `chosenIds` goes into both `target` and `chosenIds`. That keeps the current aliasing, where `target` is the same object as one of the named fields, and `onClick` may rely on that.

Nothing else should need to change. The field declarations and `onClick` stay as they are. The existing assignment lines after `target` simply become the body of the private constructor. I will check that this body still assigns every field the old mode 0 body assigned, all the way through `entryRows`, so nothing is dropped.

For testing, I would build the listener through each public constructor with distinct `Set` instances and check the result. `mode` should be 0 or 1 as expected. `target` should be the same instance as `types` in the first case and as `chosenIds` in the second. Each named field should hold the instance passed for it, especially the `Set` fields where a silent swap is possible. A behavioural check that clicking the positive button filters by type in one mode and by fingerprint in the other would confirm nothing changed end to end.